The Scene class still carries Chinese comments on several fields ("design size", "delayed tasks", "current touch target of each pointer"), which non-Chinese-speaking contributors cannot read. It also exposes two public methods, setTextureFactory and cancelTask, that clutter the API and look unwanted. Comments should be in English and the public surface trimmed, with no behaviour change for the remaining functionality.

Scene keeps a worldWidth/worldHeight design size, a synchronized delayedTasks list filled by runLater, and an IntMap of touch targets per pointer. The comments describing these three fields are in Chinese, so I translate each one directly: "Design size", "Delayed tasks", "Current touch target of each pointer". Alongside that cleanup I drop two public methods. setTextureFactory replaces the textureFactory field, which defaults to Texture::new. cancelTask removes queued tasks whose runnable matches by identity, under the delayedTasks lock. Once the setter is gone, textureFactory is only assigned by its initializer, so I could make the field final, but that is optional.

Removing public methods can break callers, so before deleting them I have to search the project for uses of setTextureFactory and cancelTask and adjust those call sites. Test code that swaps in a fake TextureFactory through the setter, probably to avoid creating real GPU textures, needs special attention. getTextureFactory and runLater stay as they are. A test should check that runLater still queues and runs tasks after their delay, and that textures are still built through the default factory.